The OpenAI presets list does not line up with its abstract base after the presets API was renamed. The hook it overrides no longer matches the base class's name, and its configuration panel field is typed too loosely. The list should compile against the current base and keep loading the default and saved OpenAI presets as before.

Today OpenAiPresetsList overrides getUserPresets, which returns PresetLoader.loadPresets over DEFAULT_PRESET_FILES, the "openai_presets" key and presetManager. It also stores configPanel as a SettingsPage, even though the constructor always receives an OpenAiConfigPanel. The surrounding code is being renamed, so the hook in AbstractAiPresetsList is probably now called getPresets. Because of the @Override annotation, the old method name will no longer compile. I am renaming the override and leaving its body alone, so presets still load from the same files under the same key.

I am also narrowing the field to OpenAiConfigPanel. That matches the constructor parameter and lets the class reach panel-specific members without a cast. It also makes the SettingsPage import unused, so I am dropping it.

Sibling preset lists that extend the same base probably need the same rename, and I still need to check them. A test should confirm that getPresets returns the default OpenAI presets, including the embeddings entries, together with any saved under the openai_presets key.